Many trade-center classes import DgOrderLabelEnum from the trade-specific constants package. The order-label enum now has to be shared beyond the trade module. Every consumer in this module should reference the shared location so the code compiles and there is a single definition.

This class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to trade-only constants such as DgOmsSaleOrderStatus. The enum is moving up to com.ralrorix.dg.base.center.constants so modules outside trade can use it. Once it moves, the old import no longer resolves and this file, which also works with label records through IDgOrderLabelRecordDomain and DgOrderLabelRecordDto, fails to compile. I am only changing the import. The enum's simple name stays the same, so every reference in the body keeps working as written, as long as the moved enum keeps the same constants and accessors. That still needs a look.

I could leave a deprecated copy or subclass in the old package, but two definitions would drift apart. It is better to update every importer in one sweep. The services, actions, domains, guards and state-machine engines all need the same swap, and I should grep for any wildcard import of the old package that might still pull the name. The test is simply that the whole module compiles and the existing label-related tests still pass.